When a user declines the terms of service, they are signed out, but the server keeps their device's push token. The device can then go on getting notifications for an account it no longer holds. Declining should clear the push token on the server before the session ends.

Today the success callback of declineTos calls userSession.logout() and only then calls TokenUploader().uploadToken(""). It does not wait for the upload, and it closes the dialog right away. The upload probably authenticates with the session's token. Once logout has cleared that token, the request no longer names the declining account, so the empty token never replaces the stored one. Swapping the two calls alone would not be enough, because the upload is asynchronous and logout could still run before it is sent. So I pass a completion callback to uploadToken and put logout and close inside it. I still need to check that uploadToken accepts a completion callback and runs it on the main thread. I also need to check whether it calls the callback when the upload fails. If it doesn't, a failed upload would leave the user signed in with the dialog still open. I also update the doc comment to the new order.

The test should seed a real push token for the declining user on the test server and store it locally as gcm_token. It should then decline, and check four things: the prompt closes, the session is logged out, the server has not recorded the terms as accepted, and the server's push tokens for that user are exactly an empty string.